The listeners that hold a SoundInstallCallback name that field `task`, which suggests a background job rather than a callback. This makes the completion and progress code harder to read. The reference should be named for what it is, with no change in behavior.

PreviewCompletionListener keeps a SoundInstallCallback in a field called `task`. In onCompletion it uses it to reach the list, to clear the playing flag on the sound at `task.position`, and to tell the adapter that item changed. SoundProgressRunnable uses the same name for the same type. There it reaches `task.list.progressBar`, creates the bar if it is null, and sets its max and progress. The type is a callback, so `task` reads as if it were some other object. I am renaming the field and the constructor parameter to `callback` in both classes.

This is a pure rename, so the logic stays the same. The preview listener still leaves playingPosition alone. The progress runnable still swallows exceptions. Both fields are package-private, so any other class in the package that reads `.task` on these objects would stop compiling. I still need to search for such uses. The build compiling is the real check here. Any existing behavior tests should pass unchanged.